The download code tracks each download's state with bare integers, 0 through 5, scattered across the download listener, the CC video downloader and the presenters that show download lists. Reading or changing this logic means remembering that 3 is "failed", 4 is "paused" and 5 is "queued", and a wrong digit compiles silently. I want every place that sets or checks a download status to use shared named values. Behaviour must stay exactly the same, and existing database rows must still be read correctly.

Right now DownClassFace writes raw numbers into DownEntity's status at every lifecycle callback. addTask and the pending callback store 5. The first progress tick stores 2, and only when the status is not already 2, which keeps the DAO update to one write per transition. completed stores 1, then 3 if SendDown's reply code is non-zero. paused stores 4, and both error and warn store 3. The init path skips starting anything with status 4, and status 3 first asks the server for a fresh url. The retry loop flips 3 back to 5 before it calls reStartTask. The same digits show up in LoadingPresenter's filter, which keeps rows whose status is not 1, and in its switch over 2 to 5, in MeansDownSelectPresenter's switch over 0 to 5, and in CcvideoDown's insert and finish handling. The comments are there only because the numbers say nothing on their own.

The fix is to give each value one name in a shared place and use it everywhere. I'm putting them in com.quavilin.Constant as STATUS_NOTLOAD, STATUS_LOADED, STATUS_LOADING, STATUS_LOADFAIL, STATUS_LOAD_STOP and STATUS_LOAD_WAIT. The mapping is 0, 1, 2, 3, 4 and 5, as the existing comments and UI labels describe it.

An enum is the other obvious choice, and I'm not using it. DownEntity is a greenDAO entity whose status column is an int, and rows already sit on users' devices. An enum would need a property converter and careful handling of stored values, and the switch statements would need rewriting. Plain static final ints keep the column, the getter and setter, and every comparison unchanged. Because they are compile-time constants, they also stay legal as case labels in the presenters' switches. A static non-final field or a computed value would break those cases, so the fields have to be final and initialised with literals.

The main edge case is value drift. Each constant must equal the digit it replaces, or persisted rows change meaning. A paused download could then start on launch, or a finished one could reappear in the loading list. I also want to keep the existing control flow exactly as it is. That means the one-time write in progress, the 3-then-5 order in the retry loop, and onFailure setting the in-memory entity to 3 without a DAO update. Each of those lines should change its literal and nothing else. The comments that cite numbers can stay, since they still describe the stored values, though they could later mention the names.

Several files need the same edit: DownClassFace, LoadingPresenter, MeansDownSelectPresenter and CcvideoDown. Other code that touches DownEntity status, such as adapters, player screens or any SQL-style query builders filtering on the column, probably still needs a search for leftover literals. A query with a literal 1 or 3 is easy to miss.

A test should pin the numeric value of each constant, so that a later "cleanup" can't renumber them. It should also check a few transitions through DownClassFace with a fake task and DAO. addTask should store the wait value. A paused entity seen during init should get a task but not be started. A completed download whose send reply has a non-zero code should end as the fail value. The loading list filter should still leave out finished rows.